The colour picker's position callback uses a table of swatch positions sized to the plain palette, but the adapter can also show the glow or gradient palettes. When the shown palette has more swatches than the plain one, tapping a later swatch probably fails with an out-of-bounds error. Any swatch in any palette should report its position.

The click handler reports the colour, then looks up the row and column in COLOR_POSITIONS, a static table built once with PLAIN.length entries, each holding row 0 and column i. The adapter's palette field starts as PLAIN but can point at GLOW (nine entries) or GRADIENT (five). A tap at index position past the end of that table throws, so the table's size, not the visible palette, limits which swatches work. Every entry is simply row 0 and column index anyway, so the table adds nothing.

I could resize the table per palette or build it from the largest palette, but both keep a second array that must stay in step with whatever is shown. It is simpler to pass 0 and position straight to onColorPositionSelected, with a short comment on the one-row layout. The NO_POSITION guard stays in front. COLOR_POSITIONS is public, so I still need to check whether other code reads it before removing it. A test should select the last swatch of the longest palette and expect (0, index) with no exception.